The stranger sheet is out of step with the classes it talks to. Its action button cannot reach the sheet without casting its listener to one particular implementation, and it asks the sheet for members that no longer match. Inviting a contact who has no account should let the user pick which of the contact's phone numbers gets the invite, with a single number used straight away. The sheet also has to follow the current session, adapter, dialog and presenter APIs, including mutual-friend syncs that now return the friends they found. Follow, add, accept and cancel should behave as before.

Today the fragment wires itself to its collaborators through calls that no longer line up with them. The cell listener opens the cancel dialog with ViewExtensions.createCancelRequestDialog and the user sheet with SheetPresenter.SheetPresenterBuilder. It follows users with session.followUser and hands its listeners to the adapter and action view through setters. The mutual-friend sync is typed SyncCallback3<Void>. The invite listener receives a whole invite message through onInviteMessage. The action listener is an empty interface implementation, so StrangerActionView cannot get back to the sheet except by casting the listener to a concrete class and reading a hidden outer reference.

The root problem is that empty StrangerActionListener. The view needs the fragment to run invite, accept, pending and add. It also expects the fragment to expose inviteContact, inviteSource, source and updateRelationship, which are not the names the fragment uses. I want the interface to say what the view needs: a method that returns the sheet. The fragment's anonymous actionListener then returns StrangerSheetFragment.this. With that, the view can use the fragment's public members directly: contact, contactInviteListener, openedFrom and performUserAction. A cast tied to one class breaks as soon as that class changes, so I'd rather drop it.

For invites, ContactInviteDialog now deals in a Listener that gets one chosen phone number. It calls back immediately when the contact has a single number and shows a chooser when there are several. The fragment's contactInviteListener becomes a ContactInviteDialog.Listener and passes that phone number to InviteFriendsHelper.sendInvite. The other arguments stay the same: !openedFromActivityList, the session and "friend_settings_contacts". A contact with no numbers never reaches the listener, so the sheet needs no guard for that case.

The remaining edits follow the renamed APIs rather than change behaviour. Cancelling a pending request uses ViewExtensions.cancelRequestDialog, and relationship feedback goes through ViewExtensions.onRelationshipAction. Relationship changes use session.changeRelationshipWithExperiment. Following uses session.updateFollow, and the contacts controller opens with open(null). The adapter takes userSheet and listener as fields and receives diffs through onDiffResult, and actionView.listener is assigned directly. The sync call becomes session.fetchMutualFriends(user.id, user.relationship, syncCallback), and its callback is typed on List<PublicUserModel>. The sheet still only sets syncDone and calls refreshContent on success, probably because the pull-up list carries the results. When someone becomes a friend, the old code built the presenter from getArguments() and then applied the same arguments again with withArguments. Because the Builder constructor already takes the arguments, I drop the second call.

Some behaviour stays as it is and needs care. A sync still starts only when pullUpList is non-null and reports mutual friends. Otherwise syncDone stays false and the progress bar keeps showing, as the existing comment describes. Success and error both end loading. The debounce inside the action view is untouched. The IS_FRIENDS check in the user-update path still switches to the friend sheet instead of running updateViews. I also need to check every other place that builds SheetPresenter, implements StrangerActionListener or implements ContactInviteDialog's listener. The profile sheet's invite handler changes the same way, and anything I miss won't compile.

A test should cover the action button in each of its states. Invite with one number should call sendInvite with that number and no chooser. Invite with several numbers should show the chooser first. Accept should call performUserAction with FRIEND and openedFrom, pending should open the cancel dialog, and the default state should attempt an add. It should also check that a successful mutual-friend sync sets syncDone and refreshes, and that a user becoming a friend opens the friend sheet with the original arguments.